The callbacks for "IP address fetched" and "server response received" go by different names in different screens, such as onIpReceived, submitRegistration, onServerResponse, handleResponse and onApiResponse. Each callback should have one name everywhere, so the login, registration and other screens read alike and are easier to maintain.

This login activity implements two callbacks. onIpReceived builds the params map with the encrypted mobile number and IP and sends a request. onServerResponse branches on requestType, for example passwordLoginRequest. Other classes implement the same contracts under other names: Registration1 uses submitRegistration and handleResponse, ProfileFragment uses onApiResponse, and VerifyEmailOTP, Rewards and Support use handleResponse. I am settling on onResult(String) for the IP callback and onResponse(String, boolean) for server replies. The method bodies do not change, only their names.

Because these are @Override methods, the interfaces they implement (ResponseListener and whichever declares the IP callback) must be renamed at the same time. Every implementer has to follow, or the build breaks. Comments that name the old methods, such as the requestType note in Registration1 and the pendingRequest note in Support, need the same update. Any caller that invokes these methods directly by name still needs a look. No behaviour changes, so compiling is the main check.